The language start screen preloads the first intro page's native ad (L1 and L2) from the separate "native_intro" remote config key. The intro page itself reads its unit from the "native_intro" entry inside the "native_language" settings, and only offers an L2 unit. The preload should use that same source for both L1 and L2, so the preloaded ad matches what the intro page expects.

Today the activity's preload branches call introNativeL1() and introNativeL2(). Both parse the standalone "native_intro" key and build a unit with NativeLoadMode.INTRO1. The intro page goes through getIntroNativeUnit() instead, which reads "native_language", takes the first adIdL2 of the enabled "intro1" entry and converts it directly. So the two paths can point at different units or disagree on whether the ad is enabled, and there is no L1 variant at all.

I'll reduce this to one accessor. getIntroNativeUnit gains an l1 flag and delegates to languageNative with INTRO1, the same helper the reward language models use. The duplicated introNativeL1/L2 go away. Defaulting the flag to false, with @JvmOverloads, keeps existing no-argument callers (including any Java ones) on L2, so they shouldn't need edits. I still need to search for remaining uses of the removed functions. I also need to confirm that createNativeAdUnit in INTRO1 mode really picks the "intro1" entry and returns null when it is unused or empty; the doc comment claims it does. The null paths in the activity keep logging pre_na_intro1_l1_null and pre_na_intro1_l2_null. A test should check that a config holding only "native_language" yields a non-null preload unit for both L1 and L2, and that a disabled "intro1" entry yields null.